Accepting or declining an invitation, joining a family, or creating one can fail or behave oddly after the first result is reported. The same message object appears to be reused for a second result while it may still be in use. Each reported result should travel independently.

In the invitation, join-family and create-family flows, the code obtains a Message, sets what to 1, and passes it to handleInvitationResult, handleFamilyResult or handleCreateResult. It then enters a try block that builds a request HashMap and probably fills in and sends the same message variable again. If those handle methods hand the message to a Handler, as their names and the what field suggest, that instance is queued or may already be recycled. Reusing it can raise an "already in use" error or let the second update overwrite the first before it is processed. That is probably the cause of the oddities.

The smallest fix is to assign message = Message.obtain() again right after each handle call, so later code gets a clean instance and the rest of each method stays as it is. Copying the message or restructuring the handlers is not needed. I still need to check other files for the same reuse pattern. A test should run each flow and confirm that both the first and second results are delivered, each with its own fields intact.